The dropoff listener's post-office method is misleadingly named. Its name and its interface doc describe a pickup id and an order date, but it actually receives a region id and a carrier code and loads post offices. Rename it and fix its description so callers aren't misled.

The presenter's onDropoffSelected takes a region id and a carrier code, calls showLoading on the view, and loads the post offices for that region and carrier. The name reads like a UI selection callback. The DropoffListener interface is worse: it names the parameters pickUpId and pickupOrderDate and documents them as a pickup id and an order date as text. The bottom sheet fragment actually passes regions[pos].id and the carrier code. The sibling method is already called loadRegions, so naming this one loadPostOffices makes the pair consistent and states what the method does.

This is a pure rename with no behaviour change. The interface declaration needs the new name, parameters named regionId and carrierCode, and a corrected doc comment. The presenter's override also changes, along with the loadRegions KDoc that refers to it by name. The fragment's call site needs updating too. I still need to search the project for any other implementers or callers, such as tests or mocks, because the old name would break the build there. No new test logic is needed; an existing test should just confirm that loadPostOffices still triggers showLoading before the post offices are shown.